Event tracking misbehaves in two ways. First, events still get queued when they should be dropped: after the session has finished, when the tracking mode forbids that kind of event, or when recording is not active. Second, events tracked from one thread while another thread flushes the queue can be lost. Nothing should be tracked when any of those conditions forbids it, and every event accepted under concurrency must end up written to disk.

Today `isTrackingEnabled` evaluates `!isRecordingDisabled() || (isRecordingActive() && !sessionFinished && isModeAllowed(...))`. Whenever recording is merely not disabled, the first operand is true and the whole check passes. So a finished session, a prohibited mode, or inactive recording never blocks an event. It should be a conjunction: recording not disabled, and active, and the session not finished, and the mode allowed. The queue has its own problem. `drainPendingEvents` synchronizes on `pendingEvents` and then replaces the field with a new list. `addEvent` appends with no lock at all, and the session reset also reassigns the field. A writer can hold the old list reference, and an add that lands after the copy but before the swap disappears. I could lock on a separate object, but the least disruptive fix is to make `pendingEvents` a `val`. Then drain and reset `clear()` the same instance, and every add happens inside `synchronized(pendingEvents)`, so there is one stable monitor. Reading `size` right after the add stays unsynchronized. That is probably fine as a threshold heuristic, but it still needs a look.

The tests should pin down both fixes. The first sets the mode to IGNORE_USER_INTERACTION and tracks a click. It then finishes the session with `flushEvents(true, ...)` and tracks an event, calls `resumeTracking`, clears the check response and tracks again, and expects the queue to be empty after the click and at the end. The second shuts down the server, runs 5000 flushes on another thread against 5000 tracked events, and asserts that exactly 5000 events land across the "drained" and session folders.